The generated view-binding classes import and implement unclear ButterKnife types, butterknife.a.b_2 and butterknife.a.e_2, with a binder method named a. They should use the library's real Finder and ViewBinder types with a bind method, so the bindings compile and read clearly against ButterKnife's internal API.

SpecialShareRepoView_ViewBinding implements Unbinder, and its constructor takes a finder of type b_2 imported from butterknife.a. The matching _ViewBinder classes implement e_2 and override a(b_2, target, source). Those names don't line up with ButterKnife's internal package, where the types are Finder and ViewBinder and the method is bind. In this file the fix is small. I change the import to butterknife.internal.Finder and the constructor's parameter type to Finder. The body stays as it is, including calls like finder.b(source, R.id.iv_cover, "field 'ivCover'", ImageView.class). I still need to check that Finder offers b with that signature.

The change has to go in every binding and binder together, because the ViewBinder classes pass their finder straight into these constructors. Subclasses such as NoteShareActivity_ViewBinding also pass it up to their base binding. Any file left on b_2 would break compilation. Some binders use fully qualified names and others use imports, and both forms need updating. The best test is that the whole module compiles and that binding a view through bind still fills fields like ivCover.